On the log-out screen, tapping to log out sometimes does nothing. The event the screen sends on resume can arrive before the view model's stream is listening, so it is lost. The session is then not ended and no navigation happens. Every log-out event should be handled reliably.

Today LogOutViewModel builds its stream from eventSubject by mapping each event through LogOutFunction, which logs the session out and emits a LogOutNavigationEvent. It then applies subscribeOn(schedulerProvider.io()), and the navigation LiveData comes from that result. With subscribeOn, subscribing to the subject is itself scheduled onto the io thread. So when the screen starts observing, the subject has no subscriber for a moment. An event pushed on resume in that window is dropped, probably because the subject does not replay past events.

I switch to observeOn(io) placed before the map. The subject is then subscribed at once on the observing thread, and only the delivery of each event, with the blocking logout call, moves to io. The logout still runs off the main thread, and navigation is still built from the mapped stream. The Intrinsics description string has to be updated to match the new chain. A test should send an event right after observation begins and assert that logout runs and a navigation event is emitted.